On the AOC information screen, tier A and tier B only count when both fields are filled in. If either is blank, the A/B comparison is skipped entirely. An area with a known tier A quantity and no tier B entry can then lose to tier C, or never be weighed at all. A blank A or B field should count as zero, so the other tier still competes. Separately, a source type of "Other" should have its tier C volume converted to HWQ the same way as surface impoundments and tanks/containers. Without that, these sources get a wrong quantity.

Two handlers in AOCInformationScreen compute a tier A/B value the same way. They read giveTierAVal and giveTierBVal, and only when both strings are non-empty do they parse them and compare A against B / 5000 to find greater. If greater stays 0.0, the code calls calculateTierC. So a single blank field forces the whole comparison off. Clearing tier B while tier A holds 3 means tier A is never considered, which is wrong. An empty B simply means no tier B quantity.

I want to relax the guard from "both non-empty" to "either non-empty". Each value then parses as "0" when its trimmed text is empty. When both are empty, the guard still fails, greater stays zero, and tier C runs as before. When only one is present, the existing comparison works as written: with B at zero, calcVal stays 0, so a positive A wins. I prefer treating blank as zero over adding separate A-only and B-only branches. That keeps the comparison logic identical in both handlers and adds no new paths. Text that is present but not numeric behaves as it does today, except text that is only whitespace, which now counts as 0. I also need to update the comment above the greater == 0.0 check so it says blanks count as 0. Both copies of the handler need the same edit.

In the tier C calculation, only "Surface Impoundment (Not Buried/Backfilled)" and "Tanks/Containers other than Drums" take the cVal / 2.5 rule. "Other" does not, so I will add it to that condition.

A test should select "Other" as the source type and enter a tier C volume of 10 with tier D at 0. Pressing Calculate should store HWQ 4.0 with TierUsed "C", since that beats tier A's 3. Then blanking tier B and choosing the tier C radio button should give HWQ 3.0 with TierUsed "A". That second step proves a blank B no longer suppresses tier A.